Static analysis and IDE inspections flag a run of small warnings in the ad manager class and its neighbours. There is a local variable that is assigned but never read, and several methods store a value in a temporary only to return it on the next line. Elsewhere in the SDK, casts are written where the types already match. None of this changes behaviour, but the noise hides real warnings and makes the reflection-heavy code harder to read. The warnings should go away without changing what any method returns or how failures fall back to defaults.

In registerAdapter, the result of Class.forName(className) is stored in a local clazz that nothing reads. The call is there only to probe whether the network library is on the classpath. If the class is missing, the ClassNotFoundException branch logs "Library Missing" and returns false. The reflective wrappers around policyInstance follow one pattern: selectAdapter, the unified ad unit getter, getAdUnitConfig and getAdConfig each invoke a Method, assign the result to a typed local and return it right away. The interval helpers do the same with config.getLong(...) * 1000. These are just redundant-local warnings. Sibling classes have matching cases, such as unneeded (String) casts on map keys, an (Object) cast on Method.invoke, and (float) casts passed to dpToPx, and I am cleaning those up in the same pass.

I want to drop the unused binding but keep the Class.forName call, because the call is the presence check. Deleting the statement would make every adapter register as available. The temporaries in the invoke wrappers can fold into direct returns. I keep the (String) and (JSONObject) casts, because invoke returns Object and the declared return types need them. Each return stays inside its try block, so any Throwable still reaches the existing catch. There it prints a stack trace and drops through to the same code after the catch as before. The interval helpers also keep their fallbacks. A null config or a missing or non-numeric key still throws inside the try, and the method returns Constants.intervalMillis or Constants.shortTimeoutMillis.

Because the behaviour should be identical, tests should check outcomes and not structure. registerAdapter should return false for a class name that cannot be loaded. The interval getters should return the configured seconds times 1000 when the key is present, and the matching constant when the key is absent or the config is null. A reflective failure in getAdUnitConfig should still end in the post-catch fallback, with no exception reaching the caller.